The upgrade card row, like the other composable lambdas in the upgrade screen and the update and network-error dialogs, is typed against opaque function interfaces with a method named x0 rather than the standard Kotlin function types. That makes the code hard to read and awkward to call from Kotlin callers. These lambdas and callbacks should be plain Kotlin zero- and two-argument functions.

Today UpgradeContent extends Lambda and implements gh.p_2, with its body in x0(composerObj, flagsObj). The remembered progress provider is cast to gh.a_2. The neighbouring UpgradeScreen, UpdateDialogKt and NetworkErrorDialogKt classes use the same pair of interfaces for their content and restart lambdas and their onClick or onDismiss parameters. gh.p_2 behaves like a two-argument function and gh.a_2 like a zero-argument one. Since Lambda already gives the arity, implementing Function2 and overriding invoke matches what the class really is. I would rather switch to the standard types than add adapters around the existing interfaces, because adapters would keep the unclear names alive.

The change has to land in all of these files together. If it doesn't, code that casts to or accepts gh.a_2/gh.p_2 will break at the seams. Examples are CardContent, which builds UpgradeContent, and ClickableModifier.clickable. The remembered value cast to Function0 has to actually be a Function0, so I still need to check where it is created. Callers of LottieAnimationSection also still need a look. A test should confirm the row still renders, that the skip rule (flags masked with 11 equal to 2 and u() true) still skips, and that clicking still fires onClick.